The finance screen tests no longer match the app. The summary screen now begins with "Perubahan Saldo" and "Bonus" entries above "Cicilan", so the expected label order is out of date. In the date-range history check, the test waits for and expects the last row, the tip ("TIP", "Rp. 20.000"). On a small screen that row sits below the fold of the Compose list and is not on screen until the list is scrolled. The tests should pass on small screens and still confirm that every row, including the tip, appears.

The first test compares the full ordered text of the finance screen against a fixed list that starts at "Cicilan". The screen now shows "Perubahan Saldo" and "Bonus" before it, so I put those two at the front and leave the rest of the order alone. The comment says each amount stands under its label. These two have no amount after them, probably because they are navigation entries and not figures.

In the history check, the test picks 2 March 2026 for both dates, submits, and then waits until the screen text contains "TIP". After that it checks all the rows in one assertion. The tip is the last row. A Compose lazy list probably does not compose items outside the viewport, so on a small screen "TIP" never reaches the semantics tree and the wait never ends. I change the wait to "-Rp. 15.000", a row that is visible without scrolling. The existing assertion then covers only what is visible: the net 158.500 row, the admin fee, the booking row and the -15.000 row. For the tip, I scroll and check it separately.

To scroll, I add a helper in the shared test utilities. It walks the views under the decor view, finds each Compose root, and calls the ScrollBy semantics action on every node that offers it, with a very large offset so each list ends up at its bottom. Scrolling to a known index or to a node would require knowing the list's structure, or finding a node that has not been composed yet. A large ScrollBy avoids both. I run the scroll inside the idleUntil loop, because rows may still arrive after the first pass, and scrolling again at the end of a list does nothing. The test then pins down that both "TIP" and "Rp. 20.000" appear once the list reaches its end.